The violation-hotspot screen works, but its code is hard to read and maintain. Lists of beans are named "dates", the type-filter entries are "lxDates" and "wv", the city list is "cites", click handlers use meaningless parameter names like arg0 and arg3, and JSON array items are pulled out with a cast. The hard-coded city list is a long run of numbered temporaries. I want this screen, and the similar screens around it, tidied so the names say what they hold. Behaviour must stay exactly the same: same lists, same filters, same drop-down order, same screen launched on a tap.

The activity builds its UI from two kinds of responses. One goes through the getData() callback and reads "wzgf" and "wzgfType" out of "result". The other reads "rs" and "most" from msgObject. Each path builds a list of WzgfBean for the list view and a list of WzgfLxBean for the type grid. It marks one type as selected, where currentType of -1 means index 0, and it wires two item-click listeners. In both paths the bean list is called "dates", the type list "lxDates", and the loop temporary "wv". Those names suggest dates or views, not beans, which makes the selection logic harder to follow than it needs to be. The city setup builds seventeen CityBean objects as city1 through city17 under a list named "cites", and only uses them to fill citiesStr by name.

I want to rename rather than restructure. The two response paths are near-duplicates and could be merged into one helper, but they differ on purpose. getData() sends "全部" as an empty title and passes "wfdz" plus the captured city to WZFenXiActivity. The other path turns "全部" into "综合" and passes only "address". Merging them would mean threading those differences through parameters and would risk changing behaviour. So I keep both blocks and only rename: dates→beans, lxDates→lxBeans, wv→lxBean, cites→cities. The onItemClick parameters become parent, view, position and id, the names Android documents. I use the same vocabulary in the neighbouring activities touched alongside this one, so the codebase reads consistently.

I replace the `(JSONObject) ary.get(i)` cast with `ary.getJSONObject(i)`. For well-formed data this is identical. For a non-object element the failure changes from a ClassCastException to a JSONException. The surrounding try probably catches JSONException, but I still need to check what each catch handles, so I know whether a malformed element now reaches the existing error path instead of escaping it. Either way it is not a silent change for good data.

For the city list I construct each CityBean inline in the add call. Order matters, because citiesStr is filled in list order and the drop-down's click handler indexes citiesStr by position. A reordered entry would make a tap pick the wrong city. I keep the seventeen entries, their ids, codes and names, in exactly the same sequence. I leave the SharedPreferences lookup, currentCity, and the selectCity/currentType reset on a manual pick alone.

Renaming captured variables inside anonymous listeners is safe as long as every reference inside each listener moves together, since the listeners close over the local lists. The grid listener mutates lxBeans and calls notifyDataSetChanged on lxAdapter. The list listener reads beans.get(position). I must make sure no stale "dates" or "lxDates" reference is left, and the compiler will catch any I miss. The comments about currentType and the captured city stay accurate after the rename.

A test should pin down that the drop-down offers the same seventeen names in the same order. It should check that with currentType -1 the first type is highlighted, and that tapping a type highlights only that one and updates the title the same way as before. It should also check that tapping a list row starts WZFenXiActivity with the same extras per path: "wfdz" and the city from getData(), "address" from the other response.